When a signed-in viewer taps follow in a live room, the app mutes the host in that room on the server. Tapping unfollow kicks the host out of the room. The follow button should only change the follow relationship. The host should never be muted or kicked as a side effect, and the room state the viewer sees should stay correct. A regression test should confirm that the follow reaches the server and that no mute is recorded for the host.

In the follow toggle handler, the success branch checks both follow checkboxes, sets the label to "已关注", and then calls vm.muteUser with liveDetail's userId if it is not null. The unfollow branch resets the label to "关注" and calls vm.kickUser with the userId, or "" if there is none. Both branches then change fansCount locally so the header updates without reloading the detail. The mute and kick calls are moderation actions, so every follow or unfollow tap silences or removes the host. That is the bug.

What the handler should do after the follow state flips is refresh the room's view of the host, not act on the host. I'll call loadRoomStatus after a follow and loadRoomInfo after an unfollow, passing vm and the same user id. These are probably suspend functions, so each call is launched in vm.viewModelScope. Tying the work to the view model means a rotation mid-request doesn't cancel it. I'm choosing that over lifecycleScope for this reason. Their bodies and whether they already exist still need a look. The existing null guard on the follow side stays, and so does the "" fallback on unfollow. The local fan-count adjustment is left alone.

The test for a signed-in follow tap should stop waiting for a "ugcLiveMutes" entry with contentId 901 and userId "7". Instead it should wait for a "ugcFollows" record from 1 to 7. It should also assert that no mute exists for userId "7", and keep the check that the latest toast is not "房间密码不正确".